The driving-expectation screen's save button ignores what the student picks. Whatever days, time slots or coaches are ticked, it always sends the same fixed wish: a hard-coded student id, a single date, one time slot and one coach. The server therefore stores a wish that has nothing to do with the student's choices. The save should send the logged-in student's own id, the ticked weekdays in the same day codes the week picker uses, the ticked time slots, and the coaches chosen through the "+" tile. Choosing "不限" should add nothing. This makes the saved expectation reflect the student's real choices.

Right now `onViewClicked` on `tv_student_hope_update` calls `mPresenter.studentHopeUpdate("23", "2018-10-12", "8:0-9:00", "23", "2")`. None of the screen's state reaches the server. The `weekMap` and `timeMap` selections and `coachList` are all ignored. The Y14 test only pins those constants, because it expects `dates` of "2018-10-12" under studentId "23". The fix is to build the arguments from the screen's state. The student id comes from `SharePreferencesUtils.getString(CustomeString.ID)`. I leave the final "2" argument as it is, because its meaning is unclear to me.

For days, I walk `weekList` from index 1, since index 0 is "不限" and should add nothing. I append `i % 7` for each ticked entry, so 周一..周六 become 1..6 and 周日 at index 7 becomes 0. That matches WeekNewActivity's codes, and the server probably expects those codes, not labels or dates. Time slots use the same skip of index 0 but send the slot's name text. Each value is followed by a comma, so the output has a trailing separator, and an empty selection sends an empty string. I think that is acceptable, but it is worth a look on the server side.

Coaches need two more pieces. `coachList` entries only carry a display name today. The result handler for the "+" tile sets the name to `position + "返回"`, so it must also `setCode(position)`. Then the save can collect every entry with a non-empty code. This skips the preset tiles and "+" itself, assuming those have no code, which I should confirm. CoachesActivity also has to hand its selection back. On confirm, it currently only posts the STUDENT_HOPE_REFRESH event and finishes. It needs a `setResult(RESULT_OK, …)` before `finish()`, carrying `chooseIds` under the "position" extra that the tile reads.

The test should drive the real flow. It ticks Monday (position 1) and Sunday (position 7) and time position 2. It taps the "+" tile at coach position 5, runs CoachesActivity with the captured intent, picks its first coach, confirms, and feeds the result back. Then it saves and checks that the stored studentHopes entry for student "11" has dates "1,0,", times "8:00-9:00," and coachs "21,". RecyclerView items only exist after the view is measured and laid out, so I'll add a small helper that does that and returns the item view at a given position.